The circle classify screen, like several other fragments and view models, still types its network replies as the generic `ApiResponse` wrapper and logs through the old `Logger`. The codebase is moving to the shared `BaseResponse` type from the common net package and to the newer logger. This screen should follow, so its list data matches what the view model and other circle screens deliver and the code keeps compiling.

Today `CircleClassifyFragment` extends `BaseVerticalRefreshFragment<ApiResponse<CircleListData>, CircleInfo2>`, and `loadData` writes two `Logger.e` lines under the "IReportPageView" tag with the category name, classify type and source tag before it fetches a `CircleViewModel` from a `ViewModelProvider` scoped to this fragment. The same migration is under way in sibling screens: `MyCircleFragment` already observes `BaseResponse` and handles `onCircleListResult` with it, `CircleSelectFragment` now extends its list base with a `BaseResponse` generic, and the timeline and corpus polling code switch too. If this fragment keeps `ApiResponse` as its first type argument, its generic signature no longer matches what the shared data layer probably hands the refresh base class. The mismatch likely surfaces as a compile error or an unchecked cast.

The narrow fix is to change the import to `hy.sohu.com.app.common.net.BaseResponse`, change the superclass type argument, and point the two log calls at `Logger2`. The tag, messages and call order stay as they are. I will not add an adapter between the two response types, because the other screens swap the type directly. I still need to check that any overrides further down this class taking the response type, such as data conversion or success callbacks, use `BaseResponse`. A check should confirm the fragment compiles against the refresh base and that classify lists still load and page as before.